On Android 13 and above, AccessLockModel reads the biometric-authentication result bundle through an unclear helper, c_2.v from androidx.core.view.accessibility, instead of a readable typed read. Replace it with a clear typed lookup of the AuthenticatedBiometricParcelable stored under "PARCELABLE_ACTIVITY_RESULT", so the code is understandable and builds cleanly.

Today, when isAndroid13OrAbove() is true, the result bundle is handed to c_2.v. That helper is imported from an accessibility package and has an unclear name. Nothing in the call says which key it reads or what type comes back. The pre-13 branch already reads "PARCELABLE_ACTIVITY_RESULT" as an AuthenticatedBiometricParcelable using the untyped getParcelable. I'll make the 13+ branch use the typed Bundle.getParcelable(key, Class) with the same key and AuthenticatedBiometricParcelable::class.java, so both branches read the same value. I could keep a shared helper, but a direct platform call is clearer, and it is the form the navigation extensions in BaseActivityV3 are moving to as well. Once nothing uses c_2, its import can go.

A null bundle still gives null through the safe call. A missing key or a wrong type also gives null. I should check that the value is still not used beyond what the old code did. A test should pin down that on API 33 and above, a bundle holding an AuthenticatedBiometricParcelable under that key is read back correctly, and that a missing bundle yields null.